The state-setter lambdas in SettingsStateSetter each read a static field from VpnScreenKt (initToken) into a local variable and then never use it. The reads have no effect on behaviour. They make it look as if the setter depends on VpnScreenKt's state, and they add a reference that has to be kept in mind whenever that class changes. I want these setters to do only what they appear to do: write the target value into the state and return Unit. Every lambda must keep writing exactly the value it writes today.

Each invoke$lambda$N in this class begins with a line that copies VpnScreenKt.initToken into a local, and that local is never read again. This holds for all the setters from lambda$2 through lambda$12. Only lambda$2 carries a comment on its read, which says the line reads the static field before the state changes. Nothing after that read depends on it. Each lambda then calls state.setValue with a fixed value, such as Boolean.FALSE or TRUE, a SettingsPage, or a SettingsTab, and returns Unit.INSTANCE. The read is dead code. The only effect it could have is to force VpnScreenKt to initialize earlier than it otherwise would. By the time these click handlers run, the screen composable has probably already touched that class, but I should check that no static initializer there is counted on to run at this point.

The same unused-static-read pattern shows up nearby. InputChangeHandler reads layoutVersion, and PermissionCheck reads stableFlags and VpnStatusUtil.updateRequiredCodes. I am cleaning those up in the same pass, so the whole UI layer drops these reads together. Then none of these references is left behind for the next reader to puzzle over. I am deleting the reads rather than putting the values to use, because none of the setters has any logic that would need them. I am also deleting the misleading comment on lambda$2 along with its read.

Everything else has to stay exactly as it is. That includes the value each lambda writes and the existing comment on lambda$7. That comment says indices 7 and 8 write SettingsTab, not SettingsPage, so they must be paired with a state that holds SettingsTab. A test should dispatch each index against a fake MutableState and assert the exact value written. For indices 7 and 8 it should specifically check SettingsTab.SETTINGS and SettingsTab.ACCESS.